The addon's namespace string "tensurasubskilladdon" is typed out by hand in many places: payload type IDs, the payload registrar, reward IDs, attribute modifier IDs and the NBT root tag. It should come from the mod's single ID definition, so the copies cannot drift apart or pick up a typo.

Right now OpenSubordinateSkillsPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("tensurasubskilladdon", "open_subordinate_skills"). The same literal appears in CloseSubordinateSkillsPayload, in the registrar call in NetworkHandler, in SubordinateAttributeReward's ID and its generated modifier IDs, and in SubordinateAttributeStorage's ROOT_TAG and builtin modifier IDs. I'll point all of these at TensuraSubSkillAddon.MODID, which the main class probably already declares for its mod annotation. That needs a look before I rely on it, and its value has to be exactly "tensurasubskilladdon". Otherwise network channel names, saved NBT under ROOT_TAG and modifier IDs on existing entities would change without warning.

I'm not adding a separate constants holder, because the main class already seems to be where the mod ID lives. I only add the import and swap the literal, and the path parts stay as they are. A useful test checks that OpenSubordinateSkillsPayload.TYPE.id() still equals tensurasubskilladdon:open_subordinate_skills, and that registering with the client and server together still works.